When loading a community's detail page fails on the network, the screen never hears about it. The caller keeps waiting, so the user stays on a loading state with no feedback. Callers should always get a callback on failure. The city and unit ID parameters must also reliably reach the request.

Right now `CommunityDetailHandler.onFailure` only calls `super.onFailure`. It never calls `callBack`, so whoever is waiting on `requestData` gets no answer when the request fails. On success the parser gets the stored `community` and the callback fires. On failure the listener is left hanging. I'll invoke `callBack.onCallBack` with a null `CommunityDetailBean` and a null message, which differs from how the other handlers are being made to report failure. The cast on null is there to pick the right overload. Callers probably need a look to make sure they treat a null bean as an error rather than dereferencing it.

Parameters are also switching from `replaceKey` to `put` across the handlers, including `BasicHandler.setParam`. Presumably `replaceKey` doesn't add a key that isn't there yet, so "city" and "unitid" may never have been sent. That's an inference worth checking. A test should assert that both parameters are present on the first request, and that a failed request triggers the callback exactly once with a null bean.